The delegating recording manager hands prebuilt job objects to runWithContext for every operation: enhanced trip recording, heartbeat, forced upload, heartbeat push and recording-state updates. We want each operation written as a block run against the manager's scope, so every call site says plainly what work happens. Callers of the manager must see no change in behaviour.

Today each override builds an object, such as EnhancedTripRecordingJob(this, enable), HeartbeatPushLambda(this, data) or RecordingStateUpdater(this, state), and passes it as the third argument to runWithContext(this, scope, ...). Which code actually does the work is left to runWithContext, and each wrapper type has to fit whatever shape runWithContext expects. I am moving runWithContext to a trailing block and opening each block with the real work. For enhanced trip recording, the class-style job becomes a function that takes only enable, so I update that import. The push lambda gets invoked directly with (), and the state updater gets an explicit update() call. I prefer this to keeping the object argument and adapting inside runWithContext, because then each call site, not the helper, decides what runs.

Some details still need a check. In the blocks, EnableHeartbeatLambda(this, enable) and ForceUploadLambda(this) are only constructed, never invoked. I need to confirm they do their work when constructed, or add the invocation, so heartbeat enabling and forced upload still happen. If runWithContext gives the block a receiver, `this` inside the blocks may no longer mean the manager. I also need to check the other callers of runWithContext, plus whatever still uses the old job types. Tests should confirm that each of the five operations actually reaches its underlying action once, with the right argument, and on scope.